On the debug page screen, any link a page follows loads in the same WebView that has the V3dFun bridge attached, wherever it points. Only pages from the host the screen started on should load there, so other sites never reach the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Any site a debug page links to therefore ends up inside this WebView, next to the V3dFun bridge. My plan is to parse the activity's starting url and the target with Uri. The link loads only when both the scheme and the authority match. Otherwise the method still returns true, so the link is simply dropped. Returning false is not an option, because the WebView would then load the link itself in the same place and nothing would be gained.

Authority includes the port, so the same address on a different port counts as foreign. TextUtils.equals covers a null scheme or authority without throwing. The starting url probably comes from the "type" extra, which I should confirm. A test should start the screen on a debug URL and follow a link to another host. The last loaded URL should stay the start page. A link on the same host and port should then load.